Searching notification files by notification area or by procedure does not behave properly, because those numeric filters are sent to the query as text. Filtering by area or procedure should return the matching files, just as filtering by department alone already does.

The method builds an HQL string with positional "?" placeholders and collects the values in an ArrayList<String>. The department value is added as it is. The area id arrives as a String and is added unchanged. The procedure id is a numeric object and is converted with toString(). So na.notifAreaId and p.idProcedimiento, which are probably numeric properties, get string values bound to them. Depending on the Hibernate version and the database, this either fails at bind time or compares with the wrong type. I'll change the list to ArrayList<Object>, parse the area id with Long.valueOf, and pass idProcedimiento unchanged. I prefer this to casting inside the HQL, because it keeps the query text as it is and gives each property its natural type.

Long.valueOf throws if idAreaNotif is non-numeric. The existing guard only skips null, "" and "-1", so callers are expected to send ids; I'll keep that guard. NotificationInterestDaoHibernate has the same string-binding habit with notifId and needs the same fix. Other DAOs probably do too and still need a look. A test should search with an area filter and with a procedure filter and assert that the expected files come back. It should also check that "-1" and an empty area still skip that filter.